The employee details dialog misbehaves when it is opened more than once. Reopening it can make OK or Cancel fire their handlers several times, and the unsaved-changes check may not run as expected. Each opening, whether adding or viewing, should behave like the first.

Both entry points set the mode and IDs and then reuse the dialog. The add path always calls createDialog, and the view path calls it only when dialog is null. The button setup inside that routine adds a fresh ActionListener to okay and cancel every time it runs. So after several openings one click runs okayAction, or the cancel path with its modified() check, once per stacked listener. I guard each addActionListener with a check that the button has no listeners yet. That is a small fix and keeps the existing construction flow. The alternative is to rebuild the buttons or to split setup from show, and both are larger moves.

checkModified also probably carries over from the last session, perhaps cleared somewhere else. I reset it to true in both entry points so the modified prompt is armed on every opening. How it is cleared elsewhere still needs a look. A test should open the dialog several times, click OK once, and assert that okayAction runs exactly once. It should also check that Cancel with edits still prompts.